The register screen adapter still calls the old list-submission entry point and wraps its three register rows in the old detail-item type. Meanwhile the shared list and row APIs across the trading-status feature have moved on. Bring RegisterAdapter in line so it builds against them again. The rows it shows, and their order, should stay the same.

Today submitState rebuilds the whole list on every call. The list holds a DetailsAdapter header, then RegisterItem rows for PoliticallyExposedPersons, CommonReportingStandard and ChangeAgreement in that fixed order, then a SelectableItem made from state.toRowItem(). It hands the list over through super.submitList. The OccupationsAdapter, a sibling, now pushes its list through update() instead of setItems. The collector now calls rebuildItems(). So the shared LifecycleRecyclerAdapter path is probably update(), and the register rows need the RegisterDelegate wrapper in place of DetailItem.

I'll keep the edit to those two swaps: update(...) and RegisterDelegate around each RegisterModel. I won't reorder the rows, drop the header, or memoize the list, so the behaviour stays the same. I still need to check that RegisterDelegate takes (RegisterModel, RegisterListener) the way DetailItem did, and that update() replaces the list rather than appending to it. A test should submit a state and assert the five items in order: the header, the three models in their fixed sequence, and a last row built from the state. A second call should replace the list, not extend it.